In MovieActivity's search setup, the local variable names are swapped. The FirestoreArray is called "options" and the FirestoreRecyclerOptions is called "builder". This makes the adapter wiring confusing to read and maintain. The names should match what each object actually is, with no change in behaviour.

Right now the method builds a ClassSnapshotParser for MovieModel and wraps the query in a FirestoreArray stored as "options". It then creates a FirestoreRecyclerOptions stored as "builder" and sets its snapshots field to that array before handing "builder" to the MovieAdapter constructor. The names are misleading. "options" holds the snapshot array, and "builder" is not a builder at all but the options object. Anyone reading the line that assigns snapshots, or the adapter call, could easily mix them up.

I want to rename the array to "snapshots", to match the field it fills, and the recycler options to "options". I'm not introducing a real builder, because the code sets fields directly and a rename keeps the change purely cosmetic. The integer arguments, 26 and 28, stay as they are. Their meaning is unclear and I'm not touching them here. Both variables are locals, so nothing outside the method should need updating. I'd still check the rest of the method for later uses of the old names. No new test is needed beyond confirming the search results list still populates.